The confirm-registration feature should convert its public ConfirmRegistrationParams into the fragment's own screen params inside its own module, as the other UI features are being changed to do. Today it relies on a toScreenParams conversion that lives elsewhere, so API and screen types stay coupled outside the feature that owns them.

Right now createFragment calls params.toScreenParams() and passes the result to ConfirmRegistrationFragment.newInstance. The nearby comment says the screen params must hold values that can go in a bundle. I want that conversion to sit next to the feature implementation, in the same file. The auth flow, exchange calculator, 2FA, alerts list and address choice features are getting the same treatment. I keep it internal so it does not leak out of the module, and I add the ConfirmRegistrationScreenParams import. While I'm in the imports I drop the stray blank lines.

The mapping is a straight one-to-one copy of email, code and anonymUpgradeToken. There is no defaulting, so a null anonymUpgradeToken stays null rather than becoming an empty string. Any older definition of this conversion still needs a look so that two extensions with the same signature don't clash. A small test should check that all three fields carry over unchanged, and that a null token comes through as null.